The charge request helpers (prepayRequest, bfbPrepayRequest, addAutoRequest, addChargeRequest, payingRequest) declare their return and listener parameter types with the single-letter names com.android.volley.q and com.android.volley.z. It is unclear what these are. Anyone reading or calling the helpers cannot tell what they get back or what callback to pass. The signatures should use Volley's normal, readable Request and Response.Listener types, matching the rest of the request package. What each call sends (HTTP method, URL, parameters) must stay exactly as it is.

Each helper in ChargeRequests builds a params map and passes it to a concrete request class. prepayRequest puts charge_id and the pay method as order_pay. bfbPrepayRequest maps brenchId to charge_id. addAutoRequest takes its params from PayOrderInfo.buildPayParams. payingRequest posts buildLocationParams to Order/paying. Method 1, which is POST in Volley's numbering, is passed to AddAutoChargeRequest. The problem is not these bodies. It is that every signature names its return type as com.android.volley.q and its listener as com.android.volley.z, fully qualified inline. Those names say nothing about what they mean. The sibling helpers in the request package (PayListRequests, DiscountRequests, MapApi, OrderApi, NearbyApi) are moving to Request and Response.Listener, so this file should do the same.

I'll add imports for com.android.volley.Request and com.android.volley.Response. Then each signature can say Request and Response.Listener. I won't fully qualify the readable names inline, because imports keep the long parameter lists short and match the style of the other files. I'm keeping the raw, ungenericized types these helpers already use. Adding a type argument such as Response.Listener<Object>, as buildPayList has, would ripple into every caller. The method bodies, URLs, parameter keys and method codes stay untouched.

For this to compile, the concrete request classes built here, including AddAutoChargeRequest, must be assignable to Request. Their constructors must also accept a Response.Listener. I still need to check those classes and the call sites. Any caller that stores the result in a q-typed variable or passes a z-typed listener probably has to change at the same time. A test should pin down that each helper still returns a Request whose method and URL are unchanged. It should also check that the body parameters stay the same, for example charge_id and order_pay for prepay, and the fields built by PayOrderInfo for the auto-charge and paying calls.